Several Robolectric test classes, SanActivityTest among them, each carry an identical reflective Glide reset in their @After method. The duplicated boilerplate is easy to get out of sync. One shared, documented reset that every test checking an image load can call is wanted instead.

Today the @After method resetGlide in SanActivityTest uses reflection to call Glide's package-private static tearDown. It then clears the static wrapper field on DiskLruCacheWrapper. PersonJobsTest and LiveFragmentTest hold the same block word for word. The reason for the reset is that Glide 3 keeps its engine and disk cache in statics bound to the first test's cache folder, so later tests would reuse stale state. Copying that reflection into every class means one Glide change would require fixing each copy separately. I am moving it into a static method on the existing TestSupport helper, which these tests already use for idleUntil, and putting the explanation in its Javadoc.

In SanActivityTest, the @After then just delegates. The Glide, DiskLruCacheWrapper, Field and Method imports go, and a TestSupport import comes in. I keep the method name and the throws clause, so what runs after each test stays the same. The other two test classes need the same edit. No new test is needed: the existing image-loading tests must still pass when run in sequence.